The back key on the account list dialog should act only when the key is released, not when it is first pressed. The demo in LibraryExample still sends only a key-down event to the dialog. Once the dialog waits for the release, that demo no longer closes it or reports the back press. The demo should drive the dialog the way a real back press does.

Right now the example's "press Back" step sends a single KeyEvent with ACTION_DOWN and KEYCODE_BACK to ShadowDialog.getLatestDialog(). BackKeyListener is being changed to call owner.handler.onBackPressed() and dismiss the dialog only on ACTION_UP. It still returns true for both actions, so the down event is consumed without doing anything. With only a down event, the example would print "press Back" and leave the dialog open, with no onBackPressed call.

The fix is to send a down event and then an up event, which is what a real key press produces. I loop over the two actions instead of sending only ACTION_UP, so the down event is seen and swallowed as it would be on a device. LibraryTest gets the same two-event sequence. There it should pin down that the dialog is no longer showing afterwards, and that "onBackPressed null" appears exactly once in the call log.